The shared math and timer helpers are getting shorter, more consistent method names: Matrix3's point transform and TimerManager's expiry and overrun queries. SpritePlayer still calls the old names, so it no longer builds. It needs to use the new API while drawing and stepping frames exactly as before.

SpritePlayer uses both helpers. When drawing, it translates transform by (x, y) and maps each part's origin in place through Matrix3.transformPoint. That works because the method copies through tempVector, so src and dst can be the same point. In step(), it asks TimerManager whether the frame timer handle is done with isTimerDone, then reads how far past the frame's end it ran with getTimerOverrun. The Matrix3 method is becoming transform, with the same (m1, src, dst) signature and the same (x, y, 1) maths, and Widget is following that rename too. The timer queries are probably becoming isExpired and getOverTime. I still need to check TimerManager to confirm that and that their meaning stays the same.

The right move is to update only the call sites. I don't want wrappers or deprecated aliases that keep the old names alive. A test should check two things. First, a part origin drawn with an offset lands at the same translated position as before. Second, when a frame expires, step() carries the overrun into choosing the next index, moving forward or backward as before.